The button lambda in app.compose.screens still builds its padded modifier from the local Modifier2/ModifierCompanion pair. Other composables are moving to the standard Compose Modifier. This one should too, so modifiers flow between these screens without a parallel wrapper type.

Right now ButtonLambda starts from ModifierCompanion.a, typed as Modifier2. It pads that through androidx.compose.foundation.layout.a_2.m(12, 14, ...) before the composer checks on onClick. LabelLambda, IconLambda, the product cell code and the favourite-brand item are all switching to androidx.compose.ui.Modifier and its Companion. If this class keeps the wrapper, it would probably be the odd one out and pass a different type into shared helpers.

So the fix is small. I import androidx.compose.ui.Modifier in place of Modifier2 and ModifierCompanion, and start from Modifier.Companion. The padding call and the rest of the composition logic stay the same. I also want to check that a_2.m accepts and returns the standard Modifier type; that still needs a look. If Modifier2 is not used elsewhere in the file, both old imports can go. A test should confirm that the button still renders with the same 12/14 padding and that the click handler still fires.